The coroutine that collects the view model's flows is still wired to the old Wi-Fi view model and its repository. The install screen therefore gets no updates when the app catalog, the task values or the refresh trigger change, and never sees its event streams. It should collect from the install view model's dependencies and feed those updates into the install screen's state.

Right now NetworkStateCoroutine takes a WifiViewModel. For case 0 it combines the scan and connection states from owner.repository with owner.state through WifiStateCombiner. For cases 1 and 2 it collects repository.events and repository.messages.flow. Everything goes into WifiStateCollector. InstallViewModel keeps a dependencies object instead: firstWifiResult holds the app list, secondWifiResult holds the task map, and there is a refreshTrigger. AppsEffectHandler is where its handling lives. So I retarget the owner type and send every case to AppsEffectHandler, keeping the case index 0, 1 or 2. I also add an unused completion parameter in the second position, matching PromptCoroutine, so the coroutine is built the same way its siblings are. Callers of the constructor still need a look.

For case 0 I combine apps, task state and refreshTrigger with a lambda that passes apps and tasks to u5.g_2 and drops the trigger value. It is unclear what u5.g_2 builds, and that needs checking. The trigger only forces a re-emit: AppsEffectHandler raises it by one per matched package name. Combine still waits until all three flows have emitted. Cases 1 and 2 cast dispatcher and launcherState.holder.fourth to Flow<*>, and those casts fail at runtime if the types are wrong. Tests should cover three things: that bumping refreshTrigger re-runs the merge, that nothing emits before every source has a value, and that each caseId reaches its handler branch.